The XPDL synchronization check compares every synchronized tenant against the default tenant's packages and versions, and that includes the default tenant itself. Comparing the reference against itself is pointless work and could show the default tenant among the clients. Only the other tenants should be checked against it.

Today `check()` builds the expected map from `defaultPackages()` and then walks `tenantAction.everyTenant(...)`. For each tenant it loads `dataService.getAllXpdlIdWithVersions()` and collects the differing packages into `ClientNodeDto` entries. Because the default tenant is also visited, it gets compared with its own snapshot. That is redundant. It may also add an entry for the default tenant to the client list, which is probably wrong, since the default tenant is the reference and not a client.

The least invasive fix is to iterate with an "every tenant except the default" variant on `tenantAction` rather than testing for the default tenant inside the lambda. That keeps the filtering in one place. I still need to confirm `everyNotDefaultTenant` exists on that tenant-action type, or add it in its file, and I'll update the method's doc comment to match. Edge case: with only a default tenant, the check should produce an empty client list. A test should pin down that the default tenant never appears among the checked clients, while a differing non-default tenant still does.